The crop screen's code is hard to read and easy to break because it leans on bare numbers and redundant casts. Bottom-sheet states show up as 3 and 5, Paint flags as 1 and 2, a fill colour as -65536, and the OpenCV colour-conversion code, Mat type, grabCut mode, label and compare op are all raw integers. Only comments explain what they mean. I want these replaced with the framework's named constants, and the needless casts and temporaries removed, with behaviour left exactly as it is. Other activities are getting the same cleanup.

Today CropActivity has many literals whose meaning lives only in comments. The close button checks `bottomSheetBehavior.getState() == 3` and calls `setState(5)`, and onPostExecute calls `setState(3)`. The scaling helper builds `new Paint(2)` and applyMask builds `new Paint(1)`. The grabCut path calls `cvtColor(source, source, 1)` and builds the seed Mat as `new Mat(1, 1, 0, new Scalar(3.0d))`. It passes mode `0` to grabCut, compares with op `0`, and fills with `eraseColor(-65536)`. The comments already say what each number is: 3 is STATE_EXPANDED, 5 is STATE_HIDDEN, code 1 drops alpha, and 3 is the probable-foreground label. So the knowledge exists, just not in the code itself.

The fix is to swap each literal for the constant it stands for. The pairs are BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN, Paint.FILTER_BITMAP_FLAG and ANTI_ALIAS_FLAG, Imgproc.COLOR_RGBA2RGB, CvType.CV_8UC1, Imgproc.GC_PR_FGD, Imgproc.GC_INIT_WITH_RECT, Core.CMP_EQ and Color.RED. That means importing Color and CvType. I am picking constants over local named fields because local fields would just duplicate library values and could drift from them. Every one of these constants must equal the literal it replaces, or behaviour changes silently. I still need to check them against the SDK and OpenCV versions the project builds with. In particular, COLOR_RGBA2RGB must be 1, GC_PR_FGD 3, GC_INIT_WITH_RECT 0, CMP_EQ 0 and CV_8UC1 0. Color.RED must be 0xFFFF0000, which is -65536, so the fill stays opaque red and DST_IN in applyMask still keeps full alpha. The Scalar now takes an int constant rather than 3.0d. That should widen to the same double, but I want to confirm.

The casts on the `getView(...)` results for autoCropPanel, bottomSheet, resultImage and cropImageView can probably go, because getView in BaseActivity looks like a generic that infers its return type. The other activities, such as ShareActivity, BackgroundEditActivity and FrameDownloadActivity, are dropping the same casts, which fits that. I still need to confirm the signature, because without it these assignments won't compile. A wrong view type would still fail at the call site, through the cast the compiler inserts there, not inside getView's unchecked cast. That is acceptable, since the ids and types don't change.

The onPostExecute block uses a needless `CropActivity cropActivity = CropActivity.this` temporary just to assign autoCropResult. I'll assign through `CropActivity.this` directly. The null check around it stays, so an earlier auto result is still kept and the manual crop is used only when there is none.

I am deliberately leaving the existing comments in place even though they now partly restate the constants. They also carry reasoning that the constant names don't. For example, they explain why only GC_PR_FGD is tested under rect init, and why the fill must be opaque. I'm not touching control flow, resource handling or the release calls. Other files get the same treatment, such as Color.TRANSPARENT for 0, Log.ASSERT for 7, and a version-code name for 14. Those belong to the same sweep but need no coordination with this file.

The change should be behaviour-neutral, so a test mostly guards against a constant mismatch. Running grabCut on a small synthetic image with a fixed rect should give the same mask before and after. The applied mask should keep full alpha inside the foreground and zero outside. Opening the result sheet should expand it, and tapping close should hide it only when it is expanded. Beyond that, a clean compile confirms that the cast removal type-checks.